In the company chat screen, a second reply sent within the same second as the previous one can appear out of order, instead of after the earlier reply. Replies should always list in the order they were sent, because a conversation read out of order is confusing.

The company test already sends "请问费用怎么算？" and waits for it as the tenth row, marked with iv_me. If a second reply goes out straight after, both probably carry the same second-resolution timestamp. Ordering by that time alone leaves the two tied, so the newer one can land above the older. The meeting test had a similar issue: it guessed which row its new order took instead of expecting a fixed position. That also suggests ties in time were sorted loosely. The fix probably belongs in the server-side sort, with a tiebreak on insertion order such as the row id. Slowing the client or adding milliseconds in the app would be more fragile.

The test should send "多久能办好？" at once after the first reply. It should wait for that text in the last row. Then it should check that row 8 still holds "请问费用怎么算？". Since row 9 is read again, the list stays at ten rows, which probably means it keeps only the latest entries. Other tests that depend on order, like the meeting appointments list, should then be able to assert fixed positions.